Our view models reach their coroutine scope through a custom helper, ViewModelScopeUtils, instead of the standard AndroidX lifecycle scope. They also obtain API services through several inconsistent ServiceProvider entry points. We want one standard scope and one uniform way to get a service across the payment, cashier and related screens. That makes the code simpler to read and keeps future calls consistent.

Right now CashPayViewModel launches markIntercept and the saveTax2 job through ViewModelScopeUtils.getViewModelScope(this). PayResultViewModel uses a differently named ViewModelScopeUtils.viewModelScope(this) for the same purpose. The standard androidx.lifecycle.viewModelScope extension already gives each ViewModel a scope tied to its lifecycle, so I'll switch every launch to it and drop the import. The lifecycle tie probably matches what the helper did, but I still need to check that it added no dispatcher or exception handler that someone relies on.

Service lookup is split the same way. Some callers use ServiceProvider.getService(X::class.java). Others assemble the service by hand with client.createService plus envType or getEnvType() and getDomainConfig. I'll route all of these through a single ServiceProvider.createService(X::class.java) call, including TradeCenterApi.getApi, CouponVM, the repositories and quitCashierTask. Error handling stays as it is. markIntercept still only prints failures, and the note that job is not cancelled still holds.

A test should confirm that markIntercept and the saveTax2 job still run and are cancelled when the ViewModel is cleared. It should also confirm that createService gives the same environment and domain configuration as the hand-built path did.